The event-answer test in TrovaQuiTest builds its own JSON marshaller for TCSeekRoot, repeating the date pattern and type adapter factory by hand. If the app ever sets up its seek marshaller differently, this test keeps checking a private copy and stays green. It should read answers through the marshaller the app actually uses, so it keeps checking real behaviour.

Right now eventAnswersKeepTheGoodEventsAndTheirNoonTimesAndFailWhenCutShort builds a JsonMarshaller<TCSeekRoot> itself, passing "yyyyMMdd" and a new TcSeekRootTypeAdapterFactory, and unmarshals byte streams with it. This is a second copy of the wiring. The test claims to cover how the app treats event answers: it keeps the event whose orario is "12:30", drops the one with "alle 9", and rejects a body cut off after "ds":[. But it only proves that for a marshaller the test set up itself. The file probably already has a parse helper that takes a field name and a body and runs the body through the marshaller the app holds. I would pass it "mTcSeekMarshaller", which I take to be the app's field for this marshaller; that is worth confirming. Reusing the helper matches the rest of the class and removes the need for the JsonMarshaller and TcSeekRootTypeAdapterFactory imports.

The assertions do not change: one result out of two, and hour of day 12 for the kept event. The edge case to check is the truncated body. The test still needs the exception to reach it, so I have to make sure parse rethrows any unmarshalling failure and does not catch it or turn it into null. If it swallowed the error, the fail() call would be the only thing that catches it, and the message would point at the wrong cause.